In the CP ranking list, a row with no pair carries a cpId of "-1". Such a row still shows its rank badges, props and both avatars, so it looks like a real couple. It should get the same stripped-down look that rows with cpId "0" already get.

Right now, when CpAdapter binds a ranking row, it checks whether rankList.get(position).getCpId() equals "0". If it does, it hides the rank badges, props and both avatars and leaves the texts and pics bound. A row without a pair seems to come through with cpId "-1". That value fails the check and falls into the normal branch, so the row shows avatars and badges that belong to no couple. The smallest fix is to widen the condition so that "-1" takes the same path as "0". The comment above it should say that "-1" means a row without a pair.

I'm comparing with string equals on the literal first, so a null cpId still falls through without a crash. Parsing the value and testing for anything at or below zero would be broader, but a non-numeric id could throw. I also don't know whether other negative values ever appear, so I'll match only the two known sentinels. The hide branch sets views to GONE. I still need to check that the else branch sets those views back to visible, because recycled holders could otherwise keep a hidden state. A test should bind rows with cpId "0", "-1" and a normal id, and confirm the badges and avatars are hidden only for the first two.